When the location changes quickly, the batch list can show batches for an older location. Several loads can run at once, and whichever finishes last wins, which can be a stale one. The list should always show results for the most recent location requested, so users never see batches that do not match their current selection.

Right now fetchBatches launches a new coroutine on Dispatchers.IO for every call made while batchId is non-null. Each one calls getAllBatchUseCase inside the batchesState update. Nothing ties these coroutines together, so a slow load for an earlier location can finish after a faster load for the newer one and overwrite it. The comment in the code even says this: whichever load finishes last sets the list. I'll keep a reference to the running job and cancel it before starting a new one, so only the latest request can publish.

Cancelling alone is not enough if the use case is blocking or does not check for cancellation, because it could still return and write its result. So I'll fetch into a local value first, call ensureActive() right before updating the state, and only then write. Moving the call out of the update lambda also keeps the slow work from running inside it. A test should start two fetches where the first resolves last and check that batchesState ends up with the second location's result.